When someone logs in with an account other than the remembered one, the app saves the "buyer" role before the server has accepted the login. If the password is wrong, that role stays saved, and the next launch skips the login screen. A refused login should leave no role behind.

Right now, in the branch where userName and password are both non-empty, the code compares the entered name with zhanghao. If they differ, it writes "assign" = "buyer" into mSP before it calls loginJudge. That write happens before the server has answered at all. A rejected attempt such as "密码错误" still leaves the role stored. The startup path probably reads "assign" to decide whether to go to login, so a failed login with a new account wrongly counts as a logged-in buyer.

I'll move the write into the success callback, after sessionid and the alias are set and before the switch on getFlag_user_role. That callback can't see the local userName, so I compare against login_command_zhanghao's trimmed text instead; this probably matches what was submitted. I still need to check whether the switch itself overwrites "assign". The test should try a wrong password for a non-remembered account, then start WelcomeActivity and expect it to land on LoginActivity.